Several Robolectric test classes each declare their own accessor for the application context, and some also declare one for the downloads directory. Each also repeats the same Room database builder call with the "instasaver" name. This duplication makes the tests noisy and easy to get out of sync, for example if the database name or builder options change. The tests should share one definition of these helpers, and test behaviour should stay the same.

Right now AppStartTest defines a private `app` from RuntimeEnvironment.getApplication(). Its `users()` builds a fresh Room database named "instasaver" with allowMainThreadQueries and reads `userDao().getAll()`. DownloadsTest and PostsTest repeat the same pattern with `downloadDao()`, and each also has a private `downloads` accessor for the external Downloads directory. All of them already extend AppTestBase, so the natural home for `app`, `downloads` and a `db()` helper is that base class. A separate utility object would still force each test to pass the application in.

In this file the move means deleting the private `app` and calling the inherited one. `users()` becomes a single call through the shared database helper. The Room, AppDatabase and RuntimeEnvironment imports are then unused and can go. `prefs` still uses `app` and now reads the base property. The base members have to be public or protected, not private, so that subclasses can see them without a name clash. Each call still builds a new database instance, exactly as today. The behaviour of the tests themselves should not change, and the existing assertions already check that.